Opening the suppliers list currently shows it under the clients title, list heading and search hint, and the customers list gets the suppliers ones. Tapping Add there does not reliably open a blank "New supplier" editor. Suppliers must be labelled correctly and be creatable from their own list, so they are saved and appear in it.

`setViewTitle` maps type 0 to the clients title, heading and search hint, and type 1 to the providers ones. The stored data uses the opposite convention: a supplier is `cont_type` 0. So each list carries the other list's labels. The fix is to swap the two cases and correct the comment. Any other value still falls through to the toast-and-finish branch. I am not renumbering the types themselves, because saved rows and `contragent.type` already use 0 for suppliers, and changing that would touch stored data.

`addContras` puts the table-name extra as `String.valueOf(-2)`. The editor probably reads that extra as an int, the -2 that marks a new record. A string then reads as the default value, and the editor does not treat the record as new. Passing the int -2 matches that reader. A test should open Suppliers and tap Add. It should check that `CloudContrasActivity` opens with "New supplier", save "Acme", and confirm one row with type 0 that is shown in the list on return.